The static field on LevelState called `targetY` is not a Y coordinate at all. It is the spawn timer for enemy waves. Gameplay adds the frame delta to it each tick and spawns when it passes `baseY`. Type 5 dispatch, resets at battle start, and AI shortcuts all set it to pull the next spawn closer or push it further away. The name misleads anyone who reads the spawn logic or the level table comments. Please give the field a name that says what it is, and update every reader, writer and comment that refers to it.

Today `targetY` is a public static float on LevelState, and its own doc comment calls it the time since the last spawn. In Gameplay's update loop it goes up by `EngineUtil.deltaTime`. Once it is greater than `baseY` and `phase == 5`, `baseY` is subtracted so the overshoot carries over, and some branches then overwrite it: `baseY * 0.7`, `baseY - 0.2`, `baseY - 0.05`. In LevelState's dispatch, a type 5 entry sets it to `baseY - 0.05f` unless `modeFlags & 0x12` is nonzero. The field is zeroed in Gameplay's reset and in GameRenderer, and HudRenderer seeds it with a negative random value. Everything about it is a timer in seconds, not a position.

The problem is only the name. Next to `baseY`, it suggests a coordinate pair, and the long comments on the level cases ("never reset targetY", "leave targetY alone") read like pieces being moved somewhere. They actually describe whether the spawn clock is kicked forward. I will rename it to `spawnTimer`. That matches the existing doc comment and the way the tests already use it: BattleJobsTest stores it in a local called `timer`.

I considered also renaming `baseY`, since it is really the spawn interval. That touches more call sites and level setup, though, so I am leaving it for a separate step. Adding a getter or setter is also unnecessary: every caller writes to the field directly, and wrapping it would only add noise. A plain rename keeps the behaviour byte-for-byte the same.

What has to change: the declaration and the dispatch assignment in LevelState, and the comments on cases 26, 38, 48, 54, 56, 100, 250 and 361 that mention the field. Outside LevelState, the reset in Gameplay, the increment, comparison and subtraction in the spawn block, and each override branch, including the wording of the comment inside that block. Then GameRenderer's zeroing and HudRenderer's random seed. The tests that read or assign it, BattleJobsTest and BattleRulesTest, need updating too. Since it is a public static, any other reference will fail to compile, so the compiler will catch anything I miss. Comments and string mentions won't be caught, though, so I should grep for `targetY` across the project afterwards.

Edge cases are about keeping semantics, not new logic. The `0x12` mask check, the `0x20` branch that chooses `baseY - 0.2f` when `wave > 9` and `baseY - 0.05f` otherwise, and the negative seed from HudRenderer must all stay exactly as they are. I will also keep the doc comment that explains the type 5 reset. It now reads naturally against the new name.

For tests, the existing ones already pin the behaviour under the new name. BattleJobsTest checks that the timer is frozen while paused and advances after resuming. BattleRulesTest checks that an AI response or mine leaves the timer at 9.95 (baseY 10 minus 0.05). If both pass unchanged apart from the field name, the rename has preserved behaviour.